The promo detail screen shows the title, description, terms and images, but it never fills in the promo's summary. The summary field on that screen stays blank even though every translation carries one. Users should see the short summary alongside the other promo details.

When the detail event arrives, the fragment takes the first entry of promoDetail.getTranslations(). The loader leaves only the app-language translation, so that entry is the right one. The fragment then writes the title, the HTML-parsed description and the HTML-parsed terms into their views, and gives the detail image URLs to the slider adapter. The layout has a summary view, tvSummary, but nothing ever sets it, so getSummary() goes unused. The fix is to set tvSummary from translation.getSummary() right after the title, as plain text. The title is plain text too, while the description and terms go through Html.fromHtml.

I am assuming the summary is plain text. If it can hold markup, it would need the same Html.fromHtml treatment, and that is worth checking. A null summary would just leave the view empty. A test should feed a detail event with a known summary and check that tvSummary shows it. The same test can confirm the title, description and terms are still filled.